In the replay videos list, a video whose CSA rating matches none of the known values sometimes shows a rating icon anyway, often one left over from another video. Such rows should show no rating icon, so viewers aren't shown an age rating the video doesn't carry.

Right now getView in ReplayVideosListAdapter sets viewHolder.name, then picks the CSA drawable through an equalsIgnoreCase chain covering "tout public" and the "DEC. - DE n ANS" strings. When nothing matches, it leaves the ImageView alone, and the comment says so. Because the adapter uses a view holder, rows are probably recycled. An unrated video reusing a row therefore keeps whatever icon the previous video had, which looks like a rating it doesn't have.

The fix is to add a final else that calls setImageDrawable(null) and to update the comment to say other values clear the icon. I prefer this to hiding the view with setVisibility, because hiding would mean every matching branch has to show it again. The assumption that csa is non-null stays as it is. A test should bind a rated video and then an unknown rating to the same holder, and check that the drawable ends up null.